In CityFragment, the AdViewModel property is named `addViewModel`. That reads like a model for adding cities, which is confusing because the same screen has an add-city action. The property should be named for what it is, the ad view model, so readers aren't misled. Behaviour should stay exactly the same.

CityFragment gets two activity-scoped view models: `cityViewModel` (a MainViewModel) and `addViewModel`, which is actually an AdViewModel. Its one use is in the add-city click handler. When `cityViewModel.cities.size` is below 10, it calls `showInterstitialIfAllowed(requireActivity())` and then navigates to the add screen. Because the handler is about adding a city, "add" in the property name suggests it drives that feature, when it only shows ads. I'll rename it to `adViewModel` so it matches the type. Other classes that hold an AdViewModel are getting the same name, so a reader sees one name for the ad model across the project.

This is a rename only. `activityViewModels()` still gives the same shared instance, the size check is unchanged, and the snackbar path is unchanged. I'll leave `cityViewModel` as it is, since it describes its purpose on this screen well enough. No test needs to change. A compile check, plus a quick look for any other code in the module that refers to `addViewModel` on this fragment, should be enough.